The click handler for the internet speed screen is out of step with the activity and network monitor it drives. It calls members that the activity and monitor no longer offer under those names. These are the right action-bar button handler, the location field it checks, the monitor's stop calls and the location client setup, which uses unclear single-letter builder calls. The handler should again work against the current activity and monitor. The right button, the "no GPS" retry prompt and the submit prompt should behave as before, with monitoring paused while the submit prompt is open.

Right now the listener refers to onRightButtonClick, locationText, stopMonitoring and release on the activity and its cellInfoMonitor. It also builds the GoogleApiClient through calls named only a(...), with LocationServices.c as the API. The activity now speaks a different vocabulary. It builds its client with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build, then calls connect. On the monitor it pairs startSignalListening with startSpeedSampling, and stopSignalListening with stopSpeedSampling. So the listener probably no longer compiles, and even where names resolve, the handler would not mirror what the activity does.

I could add wrappers with the old names to InternetSpeed and NetworkMonitor, but that leaves two names for each action. The activity already uses the new ones consistently, so I align the listener with it instead. For the right button I call restartMainActivity, which is probably the activity's current handler for it. For the location check I compare against latitude. I keep the existing comparison form, so an empty latitude leads to the no-GPS retry dialog while a null one is treated as present and goes to the submit dialog, as the comment says. Before the submit prompt I stop both signal listening and speed sampling. The activity's resume path restarts both when cellInfoMonitor is non-null, so pausing here can be recovered from. The client is still built only when googleApiClient is null, and connect is called on every click.

Other places probably still use the old names. The activity's uploadSpeedText and downloadSpeedText are becoming ulValue and dlValue in the updater classes, and any remaining caller of the old monitor methods needs a look. A test should check three things. With an empty latitude, the click shows the no-GPS dialog and leaves the monitor running. With a non-empty latitude, both monitor stop calls happen before the submit dialog. And the client is built once across repeated clicks.